In the template history list, scrolling fast can make a row show the lock-screen and home-screen previews of a different template. An async preview load that finishes after the row is rebound still writes its bitmaps into the views. Each row should only ever show its own template's previews.

In `TemplateHistoryViewHolder`, the preview load callback marks `historyTemplate.isLoadCompleted = true`. It then always writes `bmp?.first` into `keyguardPreviewView` and `bmp?.second ?: bmp?.first` into `desktopPreviewView`. RecyclerView reuses view holders, so by the time the load returns the holder may be bound to another item. The stale result then replaces that item's images. Marking the template as completed is still correct, because the result belongs to the template and not to the view. Only the view writes need guarding.

I'll wrap the two `setImageBitmap` calls in a reference check, `itemData === bean`, so the bitmaps are applied only if the holder still shows the template that started the load. I use identity rather than equality so that two equal but distinct beans don't match. A test should bind one item, rebind the holder to another before the load finishes, then finish the first load. The second item's previews must stay untouched, and the first template must still be flagged as completed.